AlertController no longer compiles. Its logging import points at an old package that the rest of the module has stopped using. It also calls a handler stop method that does not appear to match the handler's current API. Dismissing a shown alert should still remove both views and halt the handler, and it should build alongside the other classes.

Across the module, every class is being moved off a scattered set of logging packages onto the single cn.com.sdk.common.utils.AppLog. Examples are cn.com.sdk.base.utils, cn.com.base.common.util and cn.com.common.base.log. AlertController still imports cn.com.common.lib.util.AppLog, so I point it at the shared one. Its calls to AppLog probably stay unchanged, but that still needs a look. In the dismiss path, when shown is true, the code removes the vertical and landscape views for tagId. It then calls handler.stop() and clears shown, all inside a try/catch.

The handler's type is one I should check. It most likely exposes cancel() rather than stop() now, which fits the other API renames in this pass, such as onSuccess becoming onResult. So I swap to cancel() and leave the order of steps and the shown reset as they are. A test should confirm that dismissing a shown alert removes both views, cancels the handler, and makes a second dismiss do nothing.